The activity-result and permission-result handlers in BrokenScreenNotificationActivity carry clutter that makes them hard to follow. There is an empty explicit constructor, `return`s and `break`s that repeat one another, and a null check on the image path that has already been done. Clean these up so the intent and control flow are clear, with no change to what users see.

In onActivityResult, the gallery branch starts the PIP activity and then hits a `return` inside the if, followed by another `return` after it. Both leave onActivityResult early, not just the switch, so one `break` at the end of that case does the same job only if nothing runs after the switch. I still need to check whether anything after the switch in onActivityResult would now run where it was skipped before. In case 121, `imgPath` is already checked for null by the enclosing if, so the inner `if (imgPath != null)` around `putExtra("imgpath", ...)` can never be false. The sibling handler in MainActivity has the same redundancy and gets the same fix, which keeps the two consistent. The public no-arg constructor is empty and matches the implicit default, so removing it changes nothing for how Android creates the activity.

In onRequestPermissionsResult, each `break` inside the if sits right before an outer `break`, or, for `requestCodeMirror`, before the end of the switch. The inner ones are redundant, and `super.onRequestPermissionsResult` still runs in every path. A test should check that granted and SDK 14/15 results still open the right gallery, that a non-null mirror path reaches PhotoMirrorEffectScreen with the "imgpath" extra, and that a null path launches nothing.